If the user leaves the online purchase screen while an Alipay payment is starting, the background payment thread can call getActivity() after the fragment has detached. It then gets null and crashes. Starting a payment should never crash the app this way. Payment should simply not proceed once the screen is gone.

Right now aplipayDo builds a Runnable that calls getActivity() inside run(), on a worker thread, and passes the result straight to new PayTask(...). The fragment can detach between scheduling and running, or just be detached when aplipayDo is called. In either case getActivity() returns null and PayTask receives a null Activity. The fix is to read the activity once, on the calling thread, before the Runnable is built. If it is null, return early. The Runnable then closes over that final reference, so the worker thread never calls getActivity().

I'm not adding null checks inside run(), because that keeps the race. Capturing the reference keeps a strong hold on the activity while payV2 blocks, which is acceptable for a payment flow. The result still goes back through mHandler as SDK_PAY_FLAG. A test should check that calling aplipayDo on a detached fragment does nothing and does not crash, and that PayTask receives the captured activity.